MessageListPost writes its bean type with the full package path, com.lc.esteel.bean.MessageListBean, while the rest of the file uses the simple name. The parsers across the request classes also store the result in a throwaway local before returning it. This is pure noise. Tidy both up so the request classes read consistently, with no change in behaviour.

MessageListPost mixes two spellings of the same type. The generic parameter on BaseAsyPost and the AsyCallBack in the constructor use com.lc.esteel.bean.MessageListBean, but parser's return type and the Gson call use plain MessageListBean. That means the simple name already resolves in this file, probably through an import. So I can drop the qualified form without touching imports. The parser also assigns the Gson result to a local named bean and returns it on the next line. Returning the fromJson call directly does the same thing.

The same bean-local pattern appears in the other request classes (QdPost, JlPost, OrderPayPost, GoodsPost, LatLonGet and more), so I'm collapsing them all the same way. The explanatory comments above the Gson calls stay. Gson behaves exactly as before, including throwing on a type mismatch, so no new test is needed. The existing request flows only need to compile and parse as they do now.